The application base class that hooks into dependency injection is written against unclear, cryptic types (rc.b_2, managers.d_2, an empty anonymous e_2), and its component supplier has an empty body, so nothing readable builds the root singleton component. It should use the standard Hilt manager and supplier interfaces and create the app's root component from its modules, so injection at startup is clear and maintainable.

Right now HiltApplication implements rc.b_2, keeps a managers.d_2 built around an anonymous managers.e_2 with an empty body, and exposes a() that forwards to componentManager.a(). The injection path casts a() to ApplicationInjector and calls inject(), guarded by the injected flag so it runs only once. Nothing here says which component is built or from what, which makes the startup graph hard to follow. HiltActivity and the component classes are moving to GeneratedComponentManager, ActivityComponentManager and javax.inject.Provider in the same pass, so the application class should match. I'll implement GeneratedComponentManager<Object>, hold an ApplicationComponentManager, and give it a ComponentSupplier whose get() builds a new SingletonComponent from a ContextModule wrapping HiltApplication.this, a DatabaseModule and an AppModule. I still need to check that SingletonComponent's constructor takes the modules in that order; its field names are confusing, since contextModule holds the AppModule and appContextModule the ContextModule.

The manager should call get() lazily, on the first generatedComponent(), and probably cache the result, so the application context is ready by then. The ApplicationInjector cast only works if SingletonComponent, likely through SingletonComponentBase, implements that interface, which needs a look. A test should check that repeated generatedComponent() calls return the same SingletonComponent and that inject() runs only once.